DivisionsFragment, like the other fragments, uses unclear single-letter methods (d(), c(), i()) where the standard Fragment API calls belong. As written it probably neither compiles against the support library nor receives its onCreate lifecycle callback. It should use the standard names, to match the sibling fragments.

Right now DivisionsFragment builds its DivisionAdapter from d(), posts AdapterRefreshRunnable2 through d().runOnUiThread, and overrides a method named c(Bundle) that calls super.c and reads its arguments from i(). Those names are unclear. The intent is plain from usage: d() is the host activity, c is onCreate, and i() returns the arguments bundle. An override named c with @Override will probably fail to compile against the real Fragment class. Even if it compiled, the framework would never call it as onCreate.

I am renaming to getActivity(), onCreate and getArguments(). This matches what QuoteMachineFragment, SeriesFragment, PricesFragment and QuotesFragment get in the same sweep. The behaviour should otherwise stay the same, including the note that the adapter is assigned before loadDivisions. The code that creates the view probably has the same a(...) naming and still needs a look. A check should confirm the project builds and that the grid fills once the fragment is attached.